The player update code has a lot of redundant noise. Tile reads in the wall, floor, ceiling and ground-under-feet checks wrap the tile byte in an explicit int cast before masking it with 0xff. The dash state steps and the previous-row calculation spell out the owning class for a field and a constant that are already in scope. This makes the already dense collision logic harder to scan and review. I want these expressions simplified to their plain form, with no change to collision results, tile classification, damage, or dash state progression.

In the collision code, each tile lookup reads from stage.tiles at an index built from a sensor row and a column, then masks the value with 0xff to get a tile type from 0 to 255. That type indexes stage.tileSolid, where bit 2 means solid, bit 8 means it hurts, bit 4 means a climbable edge, and bit 1 means one-way top. Every one of these reads has an explicit (int) cast in front of the array access, sometimes wrapped in extra parentheses. Separately, the dash sequence in states 15 and 16, and the climbable-tile early exit, advance the state with setState(Player2.this.state + 1). The landing check rebuilds the previous pixel row with Player2.GRAVITY_1.

The masking already covers the casts. A cast binds tighter than &, so the current code casts the element to int and then masks it. With no cast, the & operator promotes the element to int before masking, so the value is the same. For a signed byte holding 0x80 or above, both forms sign-extend and then keep the low eight bits, which gives 128 to 255. The 0xff mask suggests the tiles are bytes. I will confirm the declared element type, because the result only stays an int if the element is byte, short, char or int. Under that condition, removing the cast is purely cosmetic.

The qualified names need more care than the casts. Player2.this.state is redundant only if the unqualified state inside setState's caller resolves to the same field. If this code sits inside an inner or anonymous class that declares its own state, or if a local or parameter named state is in scope, dropping the qualifier would quietly change which value gets incremented. I will check the enclosing scope of these switch cases before I drop the qualifier. I will do the same for GRAVITY_1 at the prevPixelY line, making sure nothing nearer shadows the class constant. If either is shadowed, the qualifier stays.

One alternative would be to pull the repeated "read tile, mask, look up tileSolid" into a shared helper, since the pattern appears in the left and right wall checks, the floor, the head, and the under-feet probe. That is a bigger change, though, and it touches bounds handling that differs slightly from site to site. Some sites check sensorY against stage.pixelHeight, and others only check for a value of 0 or more. I am keeping this to expression-level cleanup so the behaviour is easy to verify line by line. The comment warning that states 15, 16 and 17 must stay consecutive still applies unchanged.

Nothing else should need to change. No signatures move, and the constants and fields keep their names. If other files use the same cast-then-mask idiom, they could get the same treatment later, but that is not required here.

A test should pin down tile typing for high byte values. A tile byte of 0xFF or 0x80 must still map to tileSolid index 255 or 128, not a negative index, so solid and hurt flags are read correctly near walls and floors. It should also drive a dash from state 15 and check that it moves to 16 and then 17 on the timer schedule. Another case is a dash in state 16 over a climbable tile, which should jump straight to 17 with attackTimer set to 7 and speedX at SLOW_VEL in the facing direction. Finally, a falling player should land on a one-way platform only when its top lies between the previous and new foot rows.